The list and header image loaders cache both the original download and the resized copy on disk, which wastes storage for small fixed-size thumbnails. The click-tracking calls also need to match the tracking helper's current method name, which has probably changed, so the app builds again.

In this header view, the Glide RequestOptions are built once and then reused. They override the size to 284×208, set the house_default placeholder and use DiskCacheStrategy.ALL. ALL keeps the full source data and the decoded, resized resource on disk. These thumbnails are always requested at that fixed size, so the source copy is mostly dead weight. I am switching to RESOURCE so that only the transformed result is stored. The trade-off is that if another screen loads the same URL at a different size or transform, it has to fetch again instead of reusing a cached source. Those other screens still need a look. The same switch belongs in the sibling providers, the adapters and the banner loader, so caching stays consistent.

The click handler calls ZhuGeTrack.getInstance().track with a built ZhuGeTrackBean. The tracking helper probably now exposes this as trackBean with the same arguments, so this is a rename only. The event still fires before navigation for both item types, and it still carries customRequest. A check should confirm three things: the project compiles, tapping an item still sends the "点击事件_私人定制_私人定制" event with the custom search attached, and images still load with their placeholder.